The OCR progress listener is written against an opaque interface, com.googlecode.tesseract.android.a_2, with a bare method a(int), and engine init passes a magic 3 as the engine mode. Use the library's named progress-notification API and constants so the code is readable and progress still reaches the dialog.

Today OcrTask implements com.googlecode.tesseract.android.a_2 and overrides a(int percent), which sets the progress dialog value. TesseractFactory.createEngine takes a listener of that same type. Separately, it calls baseApi.init with a literal 3 for the engine mode whenever extra parameters exist. These names say nothing about intent. A reader can't tell that a(int) is a progress callback or what 3 selects. They also tie us to a surface the library probably doesn't document. I want OcrTask to implement TessBaseAPI.ProgressNotifier and handle onProgressValues, reading getPercent() into progressDialog.setProgress. createEngine's listener parameter should change to the same interface. I'll pass TessBaseAPI.OEM_DEFAULT in place of 3. I still need to confirm that OEM_DEFAULT actually equals 3 in the library version we use, or engine behaviour quietly changes.

Other callers of createEngine, and anything else implementing the old interface, probably need the same update. I'll search for them. The simple init(paramsFile, lang) branch stays as it is. A test should confirm that a progress callback sets the dialog to the reported percent. It should also confirm that initializing with custom parameters still succeeds.